Two UI tests for the From/To step of flight preparation walk through almost the same form: one checks that a fresh install knows the seeded aerodromes and refuses an unknown code, the other checks that the saved route shows on the map preview with its weather and NOTAMs. The overlap makes the suite slower and split across two places for one user journey. I want a single test that starts from a fresh install on the home screen, is refused on an unknown aerodrome, then succeeds and sees the route, alternate, METARs, NOTAMs and SUP AIP on the preview.

Right now `fromToOfAFreshInstallKnowsTheSeededAerodromes` adds a DR400, opens "home", goes into the preparation, fills LFOB, LFAQ, LFOI and LFOP, validates, and asserts the departure, intermediate list and alternate saved in `prep()`. It then reopens the form, types LFXX as the stage, and checks that the form stays up and the saved intermediate is still LFAQ. Separately, `fromToRouteShowsOnThePreviewWithItsWeatherAndNotams` opens "flight_prep" directly, stubs a METAR, a SUP AIP and a NOTAM for LFOI, fills the form with LFOP as the stage and LFPT as the alternate, and follows through to the preview.

Both tests do the same setup and the same form entry, and each one checks only half of the journey. I'll merge them into one test, keeping the preview test's name, and start it the way the fresh-install test starts: insert the aircraft, open "home", then click "home_preparation_de_vol". This keeps the point that a fresh install with no map opened seeds the aerodrome table itself, because the preview now depends on those seeded codes. The weather stubs still go in before the form is validated, so the preview can find them.

I'll move the refusal check to the first validation rather than reopening the form after a save. I type LFXX as the intermediate, validate, and assert that "from_to_configuration_du_vol" is still in the texts and that `prep().departureIcao` is still empty. That second check pins down that nothing is written when any field is invalid, which is a stronger guarantee than only checking the stage. I then correct field 1 to LFAQ and validate again in the same form, which also checks that the form recovers from the error.

The route becomes LFOB ➔ LFAQ ➔ LFOI with LFOP as the alternate. It reuses the codes the fresh-install test proved are seeded and drops LFPT. The preview waits on "LFOB ➔ LFAQ ➔ LFOI (VFR)" and asserts that some text holds both "LFOP" and "Déroutement". The METAR count stays at 4, which matches departure, stage, destination and alternate. The NOTAM "RWY 02/20 CLSD" and SUP AIP "123/25" checks stay as they are.

The trade-off is that I lose the explicit check that an earlier saved stage survives a later refused edit, and the direct assertion on `intermediateIcaos` and `alternateIcao`. I'm relying on the preview text to show the stage and the alternate instead. I think that covers the same data from the user's side. The empty-departure assertion assumes the settings default is an empty string, which I should confirm in the repository's defaults.

Nothing outside this test class needs to change. After the merge, `assertEquals` and `assertTrue` are still used, so the imports stay. The merged test should pin down the refusal with nothing persisted, then a successful save where the destination is LFOI and the form closes, the "LFOB → LFOI" summary, and the preview content: route, alternate label, four METARs, the NOTAM and the SUP AIP.